The memo list builder used by the memos screen is hard to follow. Several of its fields are named for something other than what they hold. The field called `listState` actually carries the recording seconds counter. `viewModel` holds the colours, `repository` holds the view model, and `theme` holds the snackbar host. On the screen side, the memos collected from the UI state sit in a variable named `busy`. Anyone reading or changing the recording row or the memo items is likely to wire the wrong value. The names should say what each value is. Behaviour must stay exactly the same.

Right now `LazyListBuilder` takes thirteen constructor arguments and stores them under names that don't match their types or uses. The `R.d0_2` stored as `listState` is the counter handed to `RecordingItem` when `recordingState` is true, so it is the seconds value, not a list state. `AppColors` is stored as `viewModel`, `VaultViewModel` as `repository`, `AppContext` as `formatter`, and `B3_2` as `theme`. In `MemosScreen` the caller passes `colors, context, vm, scope, snackbarHost` and `secondsState` into `PaddedContent`. That probably reaches this constructor in the same order, so the callers' names are the honest ones and the builder's names have drifted. The same screen keeps the collected `vm.uiState` in a variable called `busy`, even though the builder treats it as the memo list: it checks `isEmpty()` and iterates it.

The fix is to rename, not restructure. I rename the fields and constructor parameters to `secondsState`, `colors`, `viewModel`, `scope` and `snackbarHost`, and rename `busy` to `memos` in `MemosScreen`. I keep the parameter order exactly as it is. Every caller passes these positionally, so reordering would silently swap same-typed `R.Z_2` arguments. Since only names change, no call site needs editing. I still want to look at `PaddedContent` to confirm its argument order lines up with the new names and that it doesn't carry the same misleading names itself.

Renaming the field to `scope` collides with the local in `m` that currently holds the cast `A.j` receiver, which is also called `scope`. Leaving it would shadow the field and invite exactly the confusion I'm removing. So I rename the local to `listScope` and the `p0` parameter to `scopeArg`. The `$this$LazyColumn` string passed to `s3.k_2.g` stays as it is; only the variable around it changes.

In `m`, ten fields are copied into numbered locals like `formatter3`, `theme7` and `emptyText9` before `MemoListItem` is built. That copying adds nothing. The fields are final and set once in the constructor, so reading them directly through `this` gives the same values. I'll inline them into the `MemoListItem` construction and keep the argument order unchanged: list, search state, colors, context, view model, scope, snackbar host, title, empty text, selected memo, editing. I considered renaming the locals instead, but that would keep a block whose only job is to duplicate state.

The behaviour I must not disturb is in the conditions. The recording row with key "recording" is added only while `recordingState` reads true. The "empty" row needs the memo list to be empty and recording to be off, so the two never show together. The memo items use `ItemKeyLambda` and `ListContentType` over the same list snapshot. None of these conditions or keys change. The `secondsState` counter is still passed to `RecordingItem`, whose second argument stays 1.

Compiling catches most mistakes here, but not a swap between two `R.Z_2` parameters. A test should cover four things. With recording on, the recording row appears. With an empty list and recording off, only the empty row appears. With an empty list and recording on, the empty row does not appear. Each memo item receives the colors, view model and snackbar host from the screen, not a neighbouring argument. It's also worth checking that the seconds shown on the recording row move with the same counter the record button updates.